Opening a subject's chapter screen sometimes scrolls to a chapter from an earlier visit. This happens when the screen is opened without naming a chapter. A launch that names no chapter should start with no chapter picked, so stale state does not carry over between screens.

Today ChapterScreen keeps chap_ids in a static field that starts as "0". In onCreate it is overwritten only when the Intent extras contain "chap_id". A launch without that extra leaves whatever value an earlier launch stored. The field's doc comment even admits this carry-over. The scroll target is probably read from this field by Subjectss, so a plain subject launch can land on an old chapter. I could clear the field in onDestroy, but that leaves the value tied to lifecycle timing. Assigning it on every launch with a default is simpler: getString("chap_id", "0") gives "0" whenever the key is missing. I'll also rewrite the comment so it describes the new behaviour.

One edge case: an extra that is present but null. The two-argument getString returns the default only when the key is missing or null, so that case also becomes "0". A test should open ChapterScreen with a chap_id, then open it again with only sub_id, and check that chap_ids is back to "0".